The Dagger injector module classes, such as TargetClassesModule_CPutInputMaskJob and its siblings, use an expanded layout. Annotations are split across lines and empty bodies open and close on separate lines. This doesn't match the project's compact formatting style. Please bring them into line so the code reads consistently.

Each module has the same shape. It has a @Module annotation whose subcomponents attribute sits on its own line between parentheses. It has a private constructor with an empty body spread over two lines. It has a nested Factory interface that extends AndroidInjector.Factory, again with its empty braces on separate lines. None of this is wrong, but it doesn't match the compact style used elsewhere. The same pattern repeats across many TargetClassesModule_C* classes, including PutInputMaskJob, WebUtils, LoginJob, ZFNMobile and others.

I'll reformat rather than restructure. The annotation goes on one line, since it fits. Empty bodies collapse to {}. No bindings, keys, visibility or type parameters change, so Dagger's graph stays identical. It's purely a layout change, and it has to be applied uniformly to every sibling module so they stay consistent. There is no behaviour to test. A successful build with unchanged injection is enough, and a formatter check would pin the style going forward.